The StartApp fallback banner code in the direct chat activity calls its layout params `bannerParams`, while the create-link activity calls the same thing `bannerParameters`. The wanted outcome is that the two activities use the same local names for the same banner setup, so readers can compare or copy the code without confusion. Behaviour must not change.

In DirectWhatsChatActivity the StartApp fallback gets the `startapp_banner` RelativeLayout as `startAppContainer` and builds a `Banner` as `startAppBanner`. It then makes WRAP_CONTENT layout params with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules, clears the container and adds the banner with those params. The only mismatch with the create-link activity is the params variable: here it is `bannerParams`, there it is `bannerParameters`. The create-link activity is being moved to the `startAppContainer` / `startAppBanner` names at the same time, so renaming this one local finishes the match.

This is a rename of a local variable only. I change its declaration, the two `addRule` calls and the `addView` call, and nothing else. The rules, the sizes and the order of `removeAllViews` then `addView` stay exactly as they are, so the banner is still centred at the bottom. No test is needed beyond checking that it compiles and the banner still appears when AdMob fails.